Picking a photo from the album, or taking one with the camera, should open an editor where the user crops it to the screen's shape and sets it as the wallpaper. Today that part of the wallpaper flow is missing or broken. The crop box has to stay inside the picture however far it is dragged, and it must keep its size while being dragged. Saving sets the wallpaper, reports success, closes the editor and closes the wallpaper screens. Camera photos can carry an EXIF rotation, and they should appear the right way up.

The album's adapter is meant to open the wallpaper editor with the photo's path in the "path" extra. The avatar flow has a counterpart editor, but ordinary wallpaper has nothing reliable. WallpaperEditActivity decodes the file and turns it by the angle ImageRotateUtil reads from EXIF. It hands the bitmap to CropCanvas. On save it calls WallpaperManager.setBitmap with cropCanvas.cropBitmap(), broadcasts "com.Zenvora.exit.wallpaper", sets RESULT_OK and finishes. Cancel just finishes. If setBitmap throws IOException, the result is never set to OK, but the editor still finishes.

The real risk is in CropCanvas. The crop rectangle depends on the view's size, so it is probably laid out during drawing. A drag must clamp the rectangle to the image's bounds. It must not squash the rectangle or let it leave the image, otherwise cropBitmap would ask Bitmap.createBitmap for pixels outside the source. I keep the crop size fixed and move only its position. That is simpler than re-fitting the box after every move, and it matches what a user expects from dragging. A missing path, or a file that will not decode, should leave the canvas empty rather than crash.

The test in FontAndDownloadScreensTest writes a 400×300 PNG to the cache dir and starts the editor with its path. It then measures, lays out and draws the canvas at 480×800 so the crop rectangle exists. Next it drags by (-1000, 1000), far past the left edge. It checks that the width is unchanged and that left is pinned at 0. It checks that the cropped bitmap is no bigger than 400×300. Finally it clicks saveBtn and expects RESULT_OK with the activity finishing. The test needs canvas.getCropRect(), moveCropRect() and cropBitmap() to be reachable from the test.

I also need to look at UserScreensTest. There the camera's output file is handed to UserCenterWallpaperEditActivity through the same "path" extra, with the album waiting for request 101. So the avatar editor and this one should read the extra in the same way. The other screens that make up the wallpaper flow probably need to listen for the exit broadcast; that still needs checking.